If listing services or installing the service watcher fails during K8sServiceCache initialization, the cache is still marked initialized. It never retries and keeps whatever partial entries it had. A failed initialization should leave the cache empty and let a later call try again.

Right now the initialization block lists services, inserts them, and calls m_api.installServiceWatcher(this, ignoreService). A DiscoveryException from any of those steps is caught and logged with K8S_ERROR. Then m_cacheInitialized is set to true no matter what happened. The comment there even admits that later calls do not retry and that partial inserts stay. So one transient API error leaves the cache permanently stale or incomplete, and nothing watches it.

I'll move the flag assignment inside the try, after the watcher installs successfully. In the catch I'll call clear() so the next attempt starts from an empty cache and doesn't mix old partial entries with fresh ones. Keeping the flag where it is and only retrying the watcher would still leave partial listing results behind. I need to check that clear() doesn't disturb anything else the cache holds, and that a watcher can't be half-installed before the throw; if it can, a retry probably registers a second one.

Tests should cover three cases. A failure during listing leaves the cache empty and not initialized. A second call after a failure retries and succeeds. A successful first call stops any re-initialization.